Each auth client (IdP login, account mapping, transfer account) declares its own callback interface with the same onSuccess/onFail pair, differing only in payload type. Code cannot treat these results uniformly, and the contract is restated in every file. One shared, typed contract is wanted.

Today IdpLoginCallback in IdpLoginClient declares onSuccess(AuthToken) and onFail(AuthToken, GamebaseException) itself. AddMappingCallback and RemoveMappingCallback repeat that exact pair. The transfer-account callbacks repeat it too, with TransferAccountInfo as the payload, except TransferAccountLoginCallback, which uses AuthToken. Nothing links these interfaces, so a helper that only forwards success or failure has to be written once for each of them. I plan to add one generic interface, AuthResultCallback<T>, in the auth package and have each existing callback extend it. The concrete names stay, so the login and mapping signatures and the code that implements these callbacks should keep compiling. The other option is to replace every callback type with the generic one, but that changes public method signatures and every call site.

After this, IdpLoginClient no longer uses GamebaseException directly. Its import probably becomes unused and should be checked. The mapping and transfer files already drop that import. The parameter name changes from authToken to result, which does not matter to implementers. Implementers of IdpLoginCallback must still override both methods. A compile-level test should check that an IdpLoginCallback instance can be assigned to AuthResultCallback<AuthToken>. It should also check that onFail still passes the token together with the exception.